The number formatting in AppUtils.doubleToStr follows the device locale. On locales that use a comma as the decimal separator, values come out as "0,5" where "0.5" is expected, which breaks anything that parses or compares them. The output should always use a period, whatever the device language.

AppUtils.doubleToStr builds a DecimalFormat from the pattern alone, so it takes its symbols from the default locale. Under a locale such as German or French, the decimal separator becomes a comma. The leading-zero fix-up only checks startsWith("."), so a result like ",5" never gets its "0" back. The string is probably also parsed later, for example with Float.valueOf, or shown next to period-formatted values, and a comma makes that parse fail.

I'll pass new DecimalFormatSymbols(Locale.US) into the constructor. That pins the separator without touching the pattern or the rounding mode. Changing the process-wide default locale is not an option, because it would affect unrelated UI text. The same pattern appears in BlueToothUtil's doubleToStr variants, so those need the same treatment. A test should set Locale.GERMANY as the default and check that doubleToStr(0.5, "#.0") gives "0.5" and that a larger value keeps its period.